NovicePackTask still reads the flag store through the old getFlagUtils() getter on MainActivity. The activity now exposes that store as the flagUtils property, and the other main tasks already use it. This task needs to follow so that it compiles and stays consistent.

NovicePackTask pulls the flag store from the activity twice. The first time is at the top of invoke(), alongside the user id, before the IO check for whether this is the user's first time. The second time is inside the branch where growth or candy is positive, right before StringFlagSaver runs on Dispatchers.IO. Both spots call activity.getFlagUtils(). The companion tasks (MainLoadTask, MainPrivacyTask, MainSplashTask) are switching to activity.flagUtils, and MainSplashTask is also moving from mBinding to binding. So the activity's accessors are probably being renamed to property style, and this call is likely to stop resolving.

The fix is to read activity.flagUtils at both call sites. I'm keeping flagStore2 as a separate fetch instead of merging it with flagStore, because behaviour should stay the same and the change should stay minimal. Nothing else in this file touches mBinding or MessageViewModel, so this is the whole edit. A compile of the module is the real check. A behavioural test could confirm that the agreement dialog still appears when both growth and candy are ≤ 0, and that StringFlagSaver runs otherwise.